In the verbose GAF export, a case that has no diagnoses gets no row with FALLZAHL 1, because every treatment row is written with 0. Anything counting or selecting cases by FALLZAHL 1 then misses these cases. For such cases, the first treatment row should carry 1.

In the treatment loop, every FalldatenBehandlung with a non-empty code gets collectCommon called with a fixed "0" for FALLZAHL. Only the diagnosis rows can hold the 1, and the header comment ties it to the Hauptdiagnose. A case without diagnoses therefore ends up with only 0 rows. The method already has a `first` flag, which probably the diagnosis loop sets and then clears. I want to reuse that flag instead of adding a separate check for an empty diagnosis list. The treatment loop passes "1" while `first` is still true and clears it after writing the row. When diagnoses exist, `first` should already be false by then, so treatment rows stay 0. I need to confirm that against the diagnosis loop.

Treatments with an empty code are skipped before the flag is checked, so the first treatment that is actually written gets the 1. I also extend the header comment to describe this. A test should cover three cases. A case with diagnoses keeps exactly one 1, on the main diagnosis. A case without diagnoses has exactly one 1, on its first written treatment. A case whose leading treatment has an empty code still flags the next one.